When a volleyball score is submitted, the first team's set count decides the outcome whenever that team has a set list. If it falls short of the sets needed, the second team is never checked, even when it has enough sets. The winner should be recognized from whichever team actually reached the target.

Today the branch only asks whether activity.byScoreCard.getSetsWon() is non-null. Once it is, the code commits to the "by" path. If that list's size is below setsToWin, the match is treated as still open and nothing is submitted. activity.toScoreCard's count is never looked at, so a valid result where the "to" team won can't be entered whenever the "by" team also has a set list. I keep the existing structure and widen the guard instead of reordering the checks. The "by" branch is taken only when its count meets setsToWin or when the "to" card has no set list. When the "by" team falls short and the "to" card has a list, control moves to the "to" path.

The companion binding class has the same flaw in its hard-coded best-of-3 (2 sets) and best-of-5 (3 sets) cases and gets the same guard. Edge cases to note: when the "by" team falls short and the "to" list is null, behaviour stays as it is and the match remains open. I don't know what the "to" path does if both teams fall short; that still needs a look. Tests should cover the "by" team short with the "to" team at the target (the "to" team should be the winner), the "by" team at the target (unchanged), and both teams short.